The abilities screens still rely on shared layout bindings and the old view-model injection and view-ready hooks. The feature now has its own layouts and a per-screen setup on its view model, so the main abilities list screen no longer fits. It should inflate its own layout and use the current base-fragment lifecycle hook, and must still show one row per ability type.

Today AbilitiesMainFragment extends BaseFragment with the generic ScrollRecyclerBinding from binding.views. In onCreate it calls viewModel.provide(useCaseFactory, useCaseHandlerFactory).inject() before super.onCreate, and it fills the recycler in an onViewReady(view) override. The sibling services and ElneRen fragments are moving to the feature's own generated bindings, to per-screen setup calls on the view model (injectServices, injectElneRen), and to onViewCreated(view). So the generic inject() and the onViewReady hook probably no longer exist, and this fragment would stop compiling.

I switch the binding to FragmentAbilitiesMainBinding from the feature's databinding package. That layout must still expose recyclerView, because the adapter is attached through _binding!!.recyclerView. The main screen has no fields of its own to inject, so it calls clearInjection(). What that method does in detail needs a look. The call order has to stay the same: the call runs before super.onCreate, and it is the first access to viewModel, which resolves navEntry for the graph-scoped lazy. I rename the override to onViewCreated(view) and leave the body alone: an AbilitiesAdapter with MainNavigationFunction(this), and one row per AbilityType constant in declaration order. A test should check that the screen inflates and shows one row per AbilityType, in order, and that tapping a row still navigates.